The chat translate screen shows duplicate messages when you pull down to load history: rows already in the list get inserted again above themselves. Each pull should add only older messages that are not on screen yet. The screen also depends on a fragile path: its view binding is created by looking up a method by name at runtime, so a rename only fails when the screen opens. It also still calls helper and dialog APIs in forms that the shared code around it no longer offers. It should build cleanly against those APIs and keep behaving as before.

Today the fragment creates its view binding lazily through reflection. It asks the binding class for a static method named "d" that takes a LayoutInflater, invokes it, and casts the result. Nothing checks that name at compile time, so the screen crashes on open if the method is renamed. The refresh layout is wired through members named I and u, and what they mean is unclear from the names alone. The neighbouring activities (RecordActivity, TranslateActivity, TranslateSimpleActivity) are all moving to calling their binding's inflate directly. I'll do the same here with ChatFragmentBinding.inflate(layoutInflater), and use setOnRefreshListener and finishRefresh so the refresh wiring reads plainly.

The real bug is in pull-to-refresh. The handler records adapter.itemCount into messageCount and passes it to chatDao().findRecent. Whatever comes back goes straight into adapter.addItemsAtTop. The comment presents that count as an offset past what is already shown, but in practice rows already on screen come back too, so the list gets duplicates. The cause could be how findRecent pages, or newer rows landing after the first load and shifting the window. I haven't confirmed which. Either way the fragment should never insert a chat that is already displayed.

I could change the DAO query itself, but other callers probably rely on findRecent as it is, and I'd still be trusting a count to match what is on screen. Filtering at the call site on identity is simpler and holds whatever the cause: collect the chatId of every item the adapter holds and drop any returned row whose chatId is in that set. That needs adapter.getItems(), and I still need to check that ChatAdapter exposes it in that form. I'll keep passing messageCount as the offset and update the comment so it says only rows not yet shown go above.

Edge cases: if every returned row is already shown, the filtered list is empty. addItemsAtTop then gets nothing, and finishRefresh must still run so the spinner stops. That ordering stays the same because finishRefresh is called before the insert. A pull can also add fewer rows than findRecent returned, which is acceptable. After the delete button clears the adapter and the table, the shown set is empty and the filter does nothing. Chats whose chatId isn't assigned yet could collide, so I should check how Chat ids are set before relying on this.

The rest is keeping the file in step with the surrounding APIs. The dialog import moves to com.tools.app.v7ui.dialog.MessageDialog, whose builder uses setContent and setButton. checkVipAccess becomes a call with currentActivity() as its first argument instead of an extension, and the two mic handlers are otherwise unchanged. The language label uses getLanguageName(sourceLang), both at setup and in the LangChooseDialog callback. That dialog's first parameter is named context now, not activity. translateText calls translator.translateStream with the same StreamResponseListener. I need to make sure the listener's callbacks and the loading-dialog dismissal still line up with that method.

A test should cover this case: with N chats already shown, a pull that returns overlapping rows adds only the new ones, and every chatId in the adapter appears exactly once. It should also cover a pull that returns only known rows, which must leave the list unchanged and stop the refresh indicator. A simple instrumentation check that the fragment inflates its binding without reflection errors would catch any return of the runtime lookup.